The file saver activity still refers to the old application-base class and the old file list entry type. Related code, including the shared save-to-drive folder chooser, the file browser fragment base and the cloud client, is moving to the renamed application class and the renamed file entry type. The saver has to follow, or it stops compiling and its save callback no longer overrides the parent's. Saving must keep working exactly as it does now: remembering the save-to-drive folder, copying shared files, and showing the "operation not supported" toast.

Right now FcFileSaver relies on AppBase.get() twice. Once is to open the "PREFS_DIRECTORY_CHOOSER_APPS_OPENED_LOCATIONS" preferences and save the save-to-drive folder under the SaveToDriveHandlerActivity key. The other is to supply the context for the operation_not_supported_v2 toast. It also relies on FileListEntry2 twice: its ROOT_URI is the source root when PrivoViaManager.copyFiles runs a send copy, and it is the type of the nullable parentEntry parameter in the onFileSelected override.

The need comes from the wider move. In the other files, BaseApplication replaces AppBase, BaseApplication.getLoginInstance() replaces App.getILogin(), and filesource.FileEntry replaces both FileListEntry2 and IListEntry. FcFileSaver extends FileSaver and marks onFileSelected with @Override. If the parent callback now declares a FileEntry parent, which is likely but I still need to confirm in FileSaver, then a FileListEntry2 parameter here no longer overrides it. The build breaks, since @Override rejects a method that overrides nothing. That makes the parameter type the part that truly has to change. The other references are straight renames to the same role.

I could keep a thin AppBase or a FileListEntry2 alias so this file needs no edits. The rest of the move doesn't do that, though. The browser fragment already stores FileEntry in longPressedEntry and renameTarget, and MSCloudClient.addEntries takes a List<FileEntry>. Mixing old and new names would leave two entry types that callers have to convert between. So I use the new names directly. I'll check that FileEntry exposes ROOT_URI with the same meaning as before, because the copy source depends on it. I'll also check that BaseApplication.get() returns a Context that works for getSharedPreferences and Toast.makeText.

The behaviour itself must not shift. The preference file name, the key and the stored uri string stay as they are. The save-to-drive write still comes before handleSendIntent. The data uri built from sendText keeps using newDocFmt as its path. The toast keeps gravity 17 with zero offsets and a long duration, and finish() still follows it. parentEntry stays @Nullable, so callers passing null must still compile against the new type. Once the import of com.fenlerel.android.AppBase goes, nothing else in the file should still use it. I also have to find every other FileSaver subclass and caller of onFileSelected and move them together.

For tests, I want the file to compile and the override to be confirmed against the new FileSaver signature. A save-to-drive run should leave the chosen uri under "com.fenlerel.files.SaveToDriveHandlerActivity". A send with multiple uris should call copyFiles with FileEntry.ROOT_URI as the source and hideOnFinish set to false. The unsupported path should still show the toast and finish the activity.